The PhonePe UPI handler follows a different contract from the Google Pay handler, so the UPI screen cannot keep either one behind a single handler reference and route results and cancellation the same way. Both handlers should follow one payment-handler contract, so the screen can drive either app uniformly.

Right now `PhonePeUpiHandler` implements `UpiHandler`. It exposes `dispose()`, which only clears its `CompositeDisposable`, and `onResult(base64Request, requestCode, data)`, which parses the result through `ResultParser`. The Google Pay side, `UpiPaymentHandler`, already implements `PaymentHandler` and is started with `startPayment`. The activity now holds one handler variable for both apps, so PhonePe has to fit the same interface. I'll switch its supertype to `o.PaymentHandler`, rename `dispose` to `cancel` and `onResult` to `handleResult`, and keep the method bodies as they are. I could wrap the PhonePe handler in an adapter or keep both interfaces, but that just adds a second layer for the same behaviour. Implementing the shared contract directly is simpler.

One point to keep: `cancel` must go on using `clear()`, not `dispose()`, on the container, so the same handler can start another payment afterwards. Every caller that still calls `dispose()` or `onResult` on this handler needs updating, and the activity's `onActivityResult` path especially needs a look. Tests should pin down three things. After `cancel`, pending work stops and a new payment still runs on the same instance. `handleResult` still reports its outcome to `mResponseListener` on the main thread. The handler can be assigned where the shared interface is expected.